The message center's posting call is being consolidated under a single, shorter method name, and the old `sendMessage` entry point is going away. The JavaScript bridge still posts through the old name in many places: page switches, the report dialog, slide shows, console-log toggling, default-action state, gift state changes, closing windows and webview events. Once the old name is gone, the bridge will not build. Every bridge call should post exactly the same message type, payload and trailing integer argument through the consolidated call, so that web pages see no difference in behaviour.

Every place in this bridge that posts to the message center goes through the same chain: `BrivoViaClientApplication.getInstance().getMessageCenter().sendMessage(...)`. Each call passes a `MessageType`, a payload and a trailing integer. The payload can be a `PageMessage`, the incoming `JSONObject`, a boolean flag or a nested JSON object. The integer is 3 almost everywhere, and 2 for `SWITCH_WEBVIEW_CONSOLE_LOG` and `WEBVIEW_EVENT_TRIGGERED`. The message center's posting method is being consolidated under the name `send`, so each of these call sites needs to move to it.

I could leave a `sendMessage` alias on the message center that forwards to `send`. That would spare this file, but the project would then have two names for one operation, and new code would keep choosing between them. The rename is mechanical and the callers are easy to find, so I'd rather move all of them at once. That means the bridge, `AppHelper.dispatchPageSwitch`, `Analytics.onSearchClick`, the two default change listeners, the page classes' back-button handlers, `RecommendPage`, and the bridge test that posts `WEBVIEW_PKG_STATES_CHANGE`. Some other files change alongside this, such as `Analytics` and a preference key in `AppHelper`. Those are separate edits, and the bridge does not depend on them.

The one thing that must not drift is the arguments. Each call keeps its message type, its payload object and its integer exactly as they are now. That covers several cases:

- The 2s on console-log switching and event triggering stay 2; I shouldn't normalise them to 3.
- `notifyGiftStateChange` still runs only when `json` is not null.
- `notifyGiftStateChange` still extracts `json.getJSONObject("data")` before posting, so a missing "data" key still throws `JSONException` to its caller.
- `switchWebViewConsoleLog` still reads `flag` inside its try block, so a malformed payload is still caught and printed rather than posted.

`showSearchDialog` builds the same search URL that `Analytics.onSearchClick` builds. Routing one through the other is tempting, but the bridge version takes the base URL from the webview's context, not from the application. I'll keep that as it is and not fold the two together here.

The page-opening branch near the middle of the file also needs care. The web-dialog and "browser" cases post `SWITCH_PAGE` with their respective `PageMessage`s. The "system" branch opens the system browser and never touches the message center. The fallback hands off to `AppHelper.dispatchPageSwitch`, which is being moved to the new call on its own side. I only touch the two posting calls in that branch and leave the branching logic alone.

The compiler catches any leftover call to the old name once it is removed. Even so, I'll search the whole project for `sendMessage` on the message center to make sure no caller outside these files was missed.

For tests, the existing bridge test already posts through the new name and checks the JavaScript that results. Beyond that, I'd want a test that invokes a few bridge methods, such as `closeWindow`, `triggerEvent` and `showSlideShow`, with a listener registered on the message center. For each one, it should confirm that the listener receives the expected `MessageType`, the same payload object, and the expected integer (2 for `triggerEvent`, 3 for the others). That pins down that the rename changed nothing about what web pages trigger.